The code that builds the app list uses the old names for the app-list model fields and the locked-apps DAO query. Those names are changing in the data layer, where the database and its DAOs are being reorganised and put under tests. This code has to use the new names so the locked-apps list still compiles and loads as before. Locked apps should stay first in stored order, and unlocked apps should stay sorted by name without regard to case.

Right now this code goes over the launcher entries and builds an AppData for each one. It fills the label, the package name (activity package plus a trimmed activity name), the icon, and an isSystemApp flag from the FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP bits. It then reads the stored keys through repository.appsDao.getAll(), matches them to launcher entries, sorts the unlocked part by a lowercased name, and appends that part after the locked apps. The data layer is being reworked. The locked-apps DAO now has getLockedApps() and observeLockedApps(), and AppData probably now names its fields appName and appIconDrawable. So getAll(), name and icon will no longer resolve.

I'll change only the names: the two constructor arguments, the DAO call, and the sort key. I won't touch the matching or the ordering. The comment about a key stored twice in the DAO still needs a look. The new test shows that inserting a LockedAppEntity with an existing key replaces the old row, so duplicates may no longer happen, but I'll leave that logic as it is. Any other callers of AppData.name, AppData.icon or getAll() need the same rename. A test should check that getLockedApps() returns the stored rows after insert, replace and delete.